When I create a new event that starts more than a month from today and make it repeat, the repeat end offered by default lands before the event's start. Saving it that way loses the repetition. The offered end should always fall after the start so the event keeps repeating.

In RecurringTimePage, when there is no recurrence or its lastDayMillis is before startTime, untilDate comes from todayCalendar with the month bumped by one. It never looks at startTime. So for an event two months out, the default "until" date is already in the past relative to the start. A recurrence whose end precedes its start probably gets dropped when saved, which would explain the lost recurring_time_info.

I'll keep today plus a month as the default. Only when that falls before startTime do I rebase untilDate onto startTime and add a month with the same lenient set-month approach. That way near-term events behave exactly as now. Anchoring on startTime every time would also work, but it changes the default for the ordinary case. Month rollover and short-month overflow follow the same lenient behaviour the existing comment describes. A test should create an event two months ahead, pick a weekday, save, and check that one recurring_time_info entry is stored.